Two methods in the skin resource loader assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I'd like them to return the value directly, with no change to behaviour, so the class reads cleaner.

The identifier lookup takes the host's entry name for resOriId, maps it through mapResourceName, and stores the result of skinResources.getIdentifier in a local int ret. It then returns that local straight away. The skin Resources builder works the same way. It builds an AssetManager, adds the skin path by reflection, constructs a Resources from the host's display metrics and configuration into skinResources, and returns it. Neither temporary is logged, checked or reused, so both are redundant. They are the kind of thing a lint rule flags as "local variable immediately returned".

I am inlining both returns inside the existing try blocks. The catch paths, returning 0 in one and logging a warning and returning null in the other, stay exactly as they are. Exceptions from getIdentifier or the Resources constructor still land in the same handlers. No caller is affected. Since behaviour is unchanged, a compile plus the current suite should be enough.